The anti-fraud view on the ticket screen only takes a bubble colour straight from the ticket, and it cannot colour the background behind the see-through bubble or move its text as the user scrolls. The ticket display needs both to give the anti-fraud effect.

Today AntiFraudView.bind(ticket) reads the ticket's bubbleColor and passes it to Color.parseColor. That call throws on a malformed string, and it ties the view to TicketModel. The view has no way to paint what sits behind the bubble, and nothing moves leftText. I want the view to take an already resolved, nullable colour instead. The display code can parse the string leniently, get null for bad input, and work out the bubble's alpha from the app colour. This keeps parsing and model knowledge out of the view, so Color and TicketModel no longer need to be imported here. I will remove bind, so every caller of it probably needs moving to the new entry point, and that still needs a look.

The new setter paints the parent's background only when it gets a colour and the parent is a View. With null, the screen keeps its own background. Two multiplier properties move leftText by a fraction of its own width or height. A test should pin down three things: null leaves the parent's background unchanged, a colour reaches the parent, and a multiplier of 0.5 on a laid-out 200-pixel-wide text gives translationX 100. Before layout the width and height are 0, so a multiplier set then gives no movement.